The admission data model has been renamed: admission data for a chat group member now lives under a more specific group-member admission type. This toggle action still casts its state value to the old type, so it is out of step with the model and breaks once the old type is gone. Update it so the action keeps working against the renamed model.

StateToggleAction is a Function0 that switches on a case index. Case 0 returns Unit, case 2 sets the shared state to Boolean.TRUE, and case 1 reads this.state.getValue(), casts it to AdmissionData and wraps it with stateOf. As the inline comment notes, that wrapping gives a fresh state holder holding the current value rather than the shared state itself. The model type is being renamed to GroupMemberAdmission, so the import and the cast in case 1 have to follow. Nothing else in this class depends on the type, and I'm keeping the cast rather than dropping it so stateOf still gets a typed value.

The same state field gets Boolean.TRUE in case 2, so a value that is not an admission object could reach case 1. That can fail on the cast with either type name. This rename doesn't change it, but it probably deserves a look separately. Any other users of AdmissionData elsewhere probably need the same update. A test should check that case 1 returns a new holder wrapping the GroupMemberAdmission value and that the original state is not touched.